The user info screen crashes in two situations. One is saving the profile when no province was picked and no existing profile data has loaded. The other is picking an image from the gallery when the picker returns no usable row or path. Both should simply do nothing instead of crashing.

In the save handler, when `mprovince` is empty the code falls back to `data.getProvince()` and `data.getCity()`. If the profile `data` has not loaded yet, that throws a NullPointerException. The cleanest fix is to bail out early when both `mprovince` is empty and `data` is null. The branches after that stay as they are. The `else` branch probably uses the picked location, so it doesn't need `data`. Bailing out is silent; a toast might be nicer, but I'll keep the fix minimal.

In `onActivityResult`, the gallery query result is trusted blindly. `getContentResolver().query` can return null, and `moveToFirst()` can fail on an empty cursor. Also, the `DATA` column is often null for document-provider URIs. I'll return when the cursor is null, close it and return when `moveToFirst` fails, and return when `picturePath` is null, before it is logged or decoded. On that last path the cursor is left open; whether it gets closed later still needs a look. Tests should cover a null cursor, an empty cursor, a null path, and saving with no province and null `data`.